The food-list request in InsiderTagSyncCallback still goes through the old app.auth.ApiClient, and its callback method no longer matches the interface it implements. The food list should load through the current API helper, and the callback should fire when the tag sync succeeds.

Right now the callback's hook is named execute(). It builds a FoodListBody from the host FragmentActivity and the identifiers string. It wraps the B_2 holder in a new B_2 that carries an R1.g_2 with code 19, then sends the request with app.auth.ApiClient.getInstance().request(client.service.getFoodList(body), wrapped). The interface this class answers to probably calls onSuccess() now, so the execute() override no longer fits. The request path is also moving to app.api2.ApiHelper, which exposes execute() and an apiService field. That matches the move in other callers, such as MemberRepository gaining service and apiService aliases.

I'll rename the override to onSuccess(). I'll only switch the client type and the call, so the body, the wrapper and the nextListener string stay exactly as they are. I still need to check that ApiHelper.apiService actually declares getFoodList with the same FoodListBody signature. A test should confirm that onSuccess sends one getFoodList request, and that the response reaches the g_2 handler with code 19.